For remote patients, the policy admin handler builds the XDS country-code filter from strHomeCountry. That value is only filled in on one earlier branch and is otherwise still an empty string, so the filter comes out blank. The filter should always reflect the configured home country.

Right now, when bolRemotePatient is true, the handler builds a list of IHEClassificationClientDto and gets the country code from XdsMetadata.getCountryCode(strHomeCountry, strLanguageCode). The existing comment admits that strHomeCountry is only assigned in an earlier branch and is otherwise still "". Any remote-patient flow that skips that branch therefore asks for a country code built from an empty string. The query that follows is probably wrong or unfiltered.

The fix is to read the configured home country with CfgMapper.rplc("$HOME_COUNTRY") right before it is used inside the remote-patient block, and to update the comment to match. I prefer this to fixing the earlier branch, because this path then no longer depends on which route set the variable. I still need to check whether later code relies on strHomeCountry being empty in the non-remote case; that case is untouched. A test should run the remote-patient path without the earlier branch and assert that the country code in the filter matches the configured home country, not an empty value.